In the room list screen, the view binding class declares its click callbacks and its unbind method as native with no Java body. Tapping the header back button, the search field, or the clear icon therefore depends on an external native implementation instead of calling the activity's handlers. Tearing the screen down never releases its views. I want these bindings written in plain Java that calls the activity's own methods and clears every bound reference on unbind. That keeps the screen's behaviour readable and maintainable alongside the sibling activities.

Right now `RoomListActivity_ViewBinding` wires three click listeners: the header back view, the search edit, and the clear image. Each anonymous listener's `doClick` is a native stub, and so is `unbind`. The constructor already looks up the views with `Utils.findRequiredView` and keeps them in `view2131296608`, `view2131297007` and `view2131296715`. The lookup message strings name the methods the clicks should reach. `img_clear` says "method 'back'", and the others correspond to `onBack` and `selectEdit` on the activity. So each `doClick` should call `target.onBack()`, `target.selectEdit()` and `target.back()` in turn, and nothing else. I keep the ignored `View p0` parameter as it is.

For `unbind` I follow the standard ButterKnife shape used in the sibling bindings, such as VacantRoomActivity, ExpiringActivity and RegistListActivity. I copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out the field. Next I null every field the constructor assigned: headerBack, headerTitle, headerAction1, headLayout, roomListView, searchRoomListView, searchEdit, noDataView, hintTextView, panelView, imgClear, rlSearch, dataTitle and dataMsg. Last, for each of the three held views, I remove the listener with `setOnClickListener(null)` and drop the reference. Clearing listeners before nulling matters, or the views keep the binding, and through it the activity, alive. The double-unbind check also guards against a second call hitting already-null view fields.

The activity itself is moving its own native methods (onCreate, getNetRoomList, the access$ helpers) to Java at the same time, and `ButterKnife.bind(this)` there is what creates this binding. A test should check three things. Each click calls exactly its mapped activity method. After `unbind` all listed fields are null and the views have no click listener. A second `unbind` throws.